When saving an image to storage from the post grid view, an I/O failure while writing leaves the output stream open and can leave a partial or empty JPEG on disk. Because an existing file makes the next save attempt report "already exists", users cannot retry. Failed saves should release the stream and leave no broken file behind.

Right now the save path creates the file with createNewFile, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws an IOException, close is skipped and the stream leaks. The catch only sets the failure tip, so the half-written file stays. On the next try, image.exists() is true and the user gets msg_chat_save_exist instead of a real retry.

I'll wrap the compress and flush in try/finally so that close always runs, and delete the image in the catch. I'd rather not switch to try-with-resources, because the same code sits in several other activities and an adapter, and I want the same shape everywhere. Probably image.delete() in the catch also removes a file that createNewFile made just before a later failure, which is fine. One caveat: an IOException from createNewFile itself would also trigger the delete, so `image` must be assigned before the try, and that still needs a check. A test should force the stream to fail and assert that no file remains and a second save is not reported as existing.